The Robolectric test classes carry planning references in their Javadoc. The class comments cite issue numbers and job ranges, for example "(issue 9, jobs J32-J36)". Each test method's comment opens with job tags such as "J32:" or "J35, J33, J34:". These references only mean something to whoever kept that internal plan. To anyone else reading or maintaining the tests they are noise, and they go stale easily. The wanted result is that every class and method comment simply says what the test covers, in plain words. No behaviour of any test should change.

PushAndNewsTest's class Javadoc lists its areas: attendance, platform news and the web view, OA mail, push messages and their notifications, and network changes. It then appends "(issue 9, jobs J32-J36)". Each test method's comment starts with one or more job tags. attendanceOfTheChild has "J32:", platformNews "J33:", oaMail "J34:", pushesToAFamily "J35:", attendancePush "J35, J32:", pushesToAnOfficer "J35, J33, J34:" and networkChanges "J36:". The same pattern runs through the sibling classes StartLoginTest, MessagesTest and OlderMessagesTest. A reader cannot decode these tags from the code, and nothing in the tests enforces them. They tie the documentation to a numbering scheme that does not belong in the source.

For the class comment, I drop the parenthetical and end the sentence at "network changes". For each method comment, I strip the tag with its colon, capitalise the first word of what remains, and keep the rest word for word. "J32: the child's card from the server…" becomes "The child's card from the server…". Where a method had several tags, the cross-reference goes away, but the description already says what the test touches, such as the attendance push syncing a new swipe. No meaning is lost.

I considered mapping each tag to a longer description of its job. That would only restate what the sentences already say, and it would keep the plan's structure alive in the tests. Plain removal is the smaller change, and it is consistent across files. This is documentation only: no annotations, assertions, imports or test names change, and @RunWith and @Config stay as they are. The same treatment has to go to every test class that uses these markers. That includes the other test files, probably along with others beyond the four I have opened, and each one still needs a look. Comments elsewhere that say "issue N" or "Jn" also need a check. One example is the "// ---- jobs ----" divider in MessagesTest. It names no number, so it is harmless, but I should at least look at it.

No new test is needed, because no behaviour changes. The only check is that the suite still compiles and passes unchanged. After editing, I would search the test sources for patterns like "J" followed by digits and a colon, and for "issue " followed by a digit, to confirm none remain. The search should still leave legitimate text such as the Chinese assertion strings, the OA references and card numbers like "C1001" alone.